The table play test that deals a preset hand for a show can fail at random. The open card, or one of the next few draws from the deck, may be a printed joker, and the open pile refuses a joker (Topen#). The test should make the deck top predictable so it always runs the same way.

The test gives ME a fixed hand of thirteen cards through presetHand. It then opens a PlayStake table and waits for con#. The deck beyond that hand is still random. The open card and the draws that follow can therefore be printed jokers, and the server answers a joker on the open pile with a Topen# refusal. That makes the test flaky. The fix I want is to pin the open card and the next three draws to ordinary cards, chosen so that none of them is a joker.

The game already has presetHand for the hand. The cleanest route is a matching hook on the game, presetDeckTop, which takes a list of cards in draw order. I will add it next to presetHand in the test server's game class. I need to check that it puts those cards on top after the shuffle and after dealing, and that the first one becomes the open card. The test should stay deterministic, with no Topen# on a normal run.